When a page stores a string in user defaults, or a string is broadcast as an event value, it should reach the JSON as a plain string value. Today the string-versus-other conversion is special-cased at each call site. The string rule should live in one place, so every caller gets the same behaviour.

Right now SetUserDefaultsCallback checks whether value is a String and wraps it in a JsonPrimitive itself. Only other values go through JsonUtils.javaToJsonElement. BroadcastDispatchTask repeats the same guard for the notification. The guard exists because javaToJsonElement hands a String to stringToJsonElement, which probably tries to parse it as JSON. I'm inferring that from the name, so I'll check it. Every caller therefore has to remember the guard. I'd rather change javaToJsonElement so a String becomes new JsonPrimitive(s), with a comment that it is not parsed. Then both call sites can just call javaToJsonElement, and the JsonPrimitive imports go away.

The null fallback stays as it is: a null or unconvertible result is still stored as JsonNull rather than removing the key. Other callers of javaToJsonElement change behaviour for strings, so I'll look at whether any of them relied on parsing. A test should store a string that looks like JSON, such as "{}" or "123", and check it comes back as a string value.